The vaccination card components, the due-date badge, labeled value rows and the vaccination card itself, still style themselves from the old patient-app theme. The rest of the screen already reads from the shared AppTheme, so two styling sources live side by side. The card's source line is also out of date. It says whether a record was scanned from a chip or added by hand. It should instead say who gave the vaccine: the Ministry of Health or the patient's HMO. Both should line up so the screen looks consistent and shows the information users actually need.

Right now `DueDateBadge`, `LabeledValueRow` and `VaccinationCard` read colours and text styles from `PatientAppTheme`. The badge shape comes from `ButtonTheme.mediumShape`, and the editable card's shadow comes from a file-level `EditableCardElevation`. `VaccinationCard` already uses `AppTheme.typography.title` for its heading, so one card mixes two theme objects. The source label is chosen by an exhaustive `when` over `VaccinationCardData.Source`, which maps `CHIP` to `dcc_scanned_from` and `MANUALLY_ADDED` to `vaccination_manually_added`.

For styling, I'll move every read to `AppTheme`: `colors.badgeBorder`, `badgeBackground` and `cardBackground`, and `patientTextStyles.heading4` and `bodyXs`. The elevation comes from `AppTheme.dimensions.cardElevation` instead of a local constant, so the value lives with the other theme dimensions. The shape is read through `ButtonTheme.current.mediumShape`, which probably means the button theme is now provided per composition rather than held as a static object. A neighbouring card is moving off `ClinicalNotesTheme` onto `AppTheme` in the same way, so this follows the direction the codebase is already taking. I won't keep thin aliases to the old theme, because they would leave two ways to get the same value.

For the source, the `when` switches to a `VaccinationSource` type with `MinistryOfHealth` and `HealthMaintenanceOrganization`, mapped to `vaccination_vaccinator_gov_il` and `vaccination_vaccinator_hmo`. I'm keeping it as a value expression with no `else` branch. That way, adding a source later breaks the build until it gets a label, and I'll update the comment to name the new type. I still need to check that `data.source` has that type on `VaccinationCardData`, that both strings exist in every locale, and whether the old `Source` enum and its two strings are used anywhere else.

Tests should check that the badge and card take their colours from `AppTheme`. They should confirm the shadow appears only when `data.canEdit` is true and is zero otherwise, and that the card stays disabled when it can't be edited. Each source value should produce its own label.